Many activity tests each repeat the same four-step dance to open a screen the way its caller does: build a host activity, call the start method, take the started intent, build the target. One feed test helper already does this privately. The tests want a single shared way to do it, so the opening logic lives in one place.

Right now `SelectDownloadActivityTest.open` builds a bare `Activity` with Robolectric and calls `SelectDownloadActivity.startWithPic` on it. It then pulls the intent out with `shadowOf(detail).getNextStartedActivity()` and builds the real activity from that intent. The download detail, article detail, download manager, browse history and auto-pay tests copy the same lines. The feed package's `FeedScreens.open` already does exactly this behind a `Consumer<Activity>`, but it is package-private. I'll move that method into the shared `AppState` test support as a public `open(Class, Consumer<Activity>)` and point every caller at it.

In this file, `open` becomes a single call that passes a lambda invoking `startWithPic` with the same id, title and cover URL. The `Robolectric` import goes away. I still need to check whether `Intent` and `shadowOf` are used elsewhere in the file before dropping them.

The behaviour should stay identical. The existing tests should keep passing unchanged, and they pin down that the picker still receives the series id and picture extras.